When the NVR live view hands off to playback for a channel whose cloud info is null, the playback screen opens on the cloud tab instead of the SD card recordings. This happens because it only checks that the cloud-info extra is present, not whether it holds a value. Such channels should open on the SD card tab. The live-view test should also cover the gun-ball PTZ wheel: opening it from the control bar and turning the tracking lens left. PTZ currently has no test coverage there.

VideoPlayBackActivity decides its first tab with `!shared && intent.hasExtra(ARG_DEVICE_CLOUD_INFO)`. The NVR live view probably always puts the channel's cloud info into the intent, even when it is null. A null extra still counts as present, so hasExtra returns true and the activity opens the cloud tab for a channel with no cloud at all. I'll base the choice on the value instead: `getSerializableExtra(ARG_DEVICE_CLOUD_INFO) != null`. I'll also update the class comment to say "not null". Fixing the caller to leave out the extra would also work. But other screens may pass a null the same way, and checking the value in the one place that reads it covers all of them. Shared devices still get no cloud tab, and a restored state still reads the saved tab.

In the NVR test I already assert the playback intent's target class and ARG_SERIAL_ID. Next, I'll build VideoPlayBackActivity from that intent with Robolectric. Then I'll assert that the fragment in fl_playback_container is LTSDCardPlaybackD40Fragment. That pins down the null-cloud case.

For the gun-ball section, I'll tap id_portrait_ctrl_btn4 and find ptz_direction_circle inside center_ptz_area. I'll assert it is shown, then press it at one sixth of its width and half its height, which is the left arrow. Then I'll wait until `CloudPlatform.ptzOf` for GB1001 reports a negative first component, and close the wheel with iv_ptz_close. The press has to land on a laid-out view, so the circle needs a non-zero size. The playback activity may ask for an orientation, so AppDriver now turns the screen the way a phone does and swaps W and H. That is why W and H are no longer final.